PrPreferenceModel carries a set of alias members that only pass through to members of its base model under other names. These are a `settings` field for the loaded flag, `observeConfig`, `observePreferences`, `getStateLiveData`, `set`, `putString` and `getContext`. Callers mix the aliases with the real names, so the model's surface is noisy and harder to follow. Every caller should use the base model's members directly, and the duplicate names should go away.

Today each alias in PrPreferenceModel just delegates. `settings` is the same object as `loadedData`. `observeConfig` and `observePreferences` both call `observe`, and `getStateLiveData` calls `getPreference`. `set` and `putString` both call `setPreference`, and `getContext` returns `getApplication()`. None of them adds behavior. The base members are already reachable from callers, since FirstFragment already reads `preferenceModel.loadedData` and calls `getPreference` directly. So the simplest fix is to delete the aliases and repoint every caller, rather than deprecate them or keep one preferred alias. Afterward the `Context`, `LifecycleOwner` and `Observer` imports are no longer used and should go too.

The callers to update are PrPreferenceFragment (`settings.observe` becomes `loadedData.observe`), RequestingFragment and FirstFragment (each moves to `observe`), PreferenceScreenLoader (moves to `getPreference`), StyleItemClickListener (moves to `setPreference` and `getApplication()`), RatingDialogListener, and GenerateTest. `putString` took only a String, while `setPreference` takes an Object, so the stored value stays the same. I still need to search the rest of the project for other uses of these names. Tests should confirm that saving a style id and setting the never-rate flag still write the same preference keys, and that the loaded-flag observers still fire.